The shared close and cancel click listener has fallen behind the rest of the app. It still logs through the old analytics reporter and refers to fields, types and callback methods that have since been renamed, such as the reward-given flag, the purchase-in-progress flag, the subscription plan type, the merchandise lookup and several dialog listener callbacks. As a result it no longer matches the code it calls. It should use the current logging entry point and current member names. Every event name, bundle key, guard and ordering must stay exactly as it is, so analytics dashboards and user-visible behaviour do not change.

This listener is one big switch on a kind value. Each case casts `target` to a specific activity, dialog or fragment and handles one button. Most branches build a `Bundle` through `BundleFactory.bundleOf` and then call the static `AnalyticsEvents.Reporter.logEvent(bundle, name)`. Before that call they copy `AnalyticsEvents.REPORTER` into a local that nothing reads. Other branches also read static constants into unused locals, such as `RewardDialogFragment.NO_VALUE`, `HalloweenPromotionActivity.IS_XMAS_THEME`, `PuzzleEventActivity.PLACEHOLDER_ZERO` and `HintDialogBase.placeholder`. The login case has a bare `LoginHelper.instance.getClass()`.

The need comes from elsewhere. Other click handlers already log with `EventLogger.logEvent` (ClickHandler4 does), and the members this file touches have been renamed. The flags are now `rewardGiven` and `purchaseInProgress`. The plan type is now `SubscriptionPlan`. The merchandise lookup is now `MerchandiseRepo.findMerchandise`. The badge fragment's view field is now `viewUnlockAllView`, and the check-in dialog's listener field is now `rewardListener`. The callbacks now read `onRewardClaimed`, `onFinished` and `onConfirm`. With the old names still in place, this file is out of step with the classes it calls into.

I'll swap each call site one for one and not keep a forwarding shim on the old reporter. A shim would leave two logging paths alive and hide the stale names instead of removing them. `logEvent` is static, so the unused `reporter` locals go entirely. I'll drop the dead constant reads too. One thing needs a look first: reading a static can trigger class initialisation, and `LoginHelper.instance.getClass()` acts as an implicit null check, so I want to be sure nothing depends on either side effect. In the rewards-window case, `TextJoiner.join` becomes a plain `StringBuilder` append of `sourceTag` and "_RewardsWindow_onClick". I should confirm that `join` only concatenates, so the event name stays identical. A null `sourceTag` would become the text "null" with the append form.

Ordering and guards carry the behaviour, so I'll leave them untouched:
- Case 5 finishes the activity, or returns `baseReward`, before logging "cancel".
- The theme gift case finishes before logging, and a missing theme extra is still logged as an empty themeKey.
- The hint store logs "HintStore_onClick" before looking up merchandise, so the click is recorded even when no merchandise is found.
- Both store branches still do nothing while `isLoading()` or `purchaseInProgress` is true.
- The card image branch logs both "Image_onClick" and `logImageClick` before the lock check. "CardEvent_Image_onClick" comes only later.
- The default `HintDialogBase` branch dismisses before calling the listener, then tracks "claim" either way.

The one semantic shift is the check-in dialog. Its callback now takes a boolean, and this main color button passes true. The claim button in ClickRouter case 20 should pass false, which I need to check over there. Racing, open-gift and hint dialog listeners just map to their renamed methods, with the same null guards.

Tests should pin down, per branch, the event name and exact bundle contents sent through `EventLogger`, including "AddWidget_Reward_onClick", the RewardsWindow name built from `sourceTag`, and the two racing variants picked by `isAllTasksFinished`. They should also pin down:
- the check-in branch calling `onRewardClaimed(true)` and logging type and "color";
- the store branch doing nothing while a purchase is in progress;
- a null `viewUnlockAllView` leaving that click without effect;
- the hint dialog's dismiss coming before `onConfirm`.